The code that formats the years, days and hours text in the about-projects screen wraps each number in an explicit `Long.valueOf` call. Java already does this boxing automatically, so the wrappers are just clutter. The formatting should read plainly, and the displayed text must stay exactly the same.

The result text is built with `String.format(Locale.ENGLISH, ...)`. It takes `years`, `days` and `hours`, each passed as `Long.valueOf(...)` and followed by its label string. Because `format` takes `Object...` varargs, the compiler already boxes a primitive argument, so the explicit calls add nothing. I plan to pass the variables directly. I am keeping `Locale.ENGLISH` and the format string as they are, so the output is unchanged. If `days` or `hours` turn out to be `int` rather than `long`, they would box to `Integer`; their `%s` and `%d` specifiers still print the same digits. I am not reaching for `Long.toString` or string concatenation, because either would change more than the noise I want gone.

The same pattern runs through the own, group and global timer text updates in `FlightModeFragment`, so those get the same treatment. The fade listener has a redundant `double` cast in its start-offset arithmetic that goes too. A test should fix a timer value and check that the rendered string is identical before and after the change.